Logging out from the module selection screen should clear the user's session and land on a fresh splash screen with no earlier screens left behind. Today the old activities can survive, so Back can return to screens from the logged-out session. The relaunch should start a clean task.

In the logout branch, ModuleSelectionScreen calls mSessionManager.logoutUser() and cleartAccessToken(""), finishes itself, and then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The cause is that CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag is ignored and the splash screen is pushed on top of whatever already sits in the back stack. I could finish each stale activity by hand or call finishAffinity(), but that spreads logout knowledge across screens. Adding NEW_TASK alongside CLEAR_TASK is the standard pairing and keeps the fix in this one call. CLEAR_TOP stays as it is. It is harmless next to the other two.

Other logout or session-expiry paths that use the same flags probably have the same gap and still need a look. A test should log out from this screen and then check that SplashActivity is the only activity in the task, so that pressing Back leaves the app instead of reopening a logged-in screen.